The message view holders still implement their base contracts through Java-style getter functions such as getTvMessageText(), getRoot() and isOutgoingMessage(). The base message holder and the group holder contract are moving to Kotlin abstract properties, so these holders no longer match and need to declare the same views as properties. The outgoing group text holder must keep returning the same binding views and must keep reporting itself as outgoing. Afterwards, call sites can read the views as properties, and the holders read like idiomatic Kotlin instead of carrying Java-interop boilerplate.

MessageTextGroupOutVH extends BaseMessageVH. Today it overrides a set of getter functions that hand back views from its binding: the message text and its root, the time, flRoot, the quote/forward root, the status icon, the quote pieces and the forward pieces. isOutgoingMessage() returns true. I understand the base is turning these members into abstract vals, so every subclass that still overrides them as `fun getX()` stops compiling. The companion holders (MessageVideoGroupOutVH, MessageTextGroupInVH, MessageVideoGroupInVH) are being converted the same way at the same time.

For each member I use `override val x: Type get() = binding...`. I do not use a stored initializer. A custom getter keeps the current behaviour exactly: each access reads from the binding, which is what the old function body did. A stored `val x = binding...` would also work, because the binding is fixed. But the getter form is the minimal, one-to-one translation and matches what the sibling holders use. The property names are simply the getter names with the get prefix dropped and the first letter lower-cased. isOutgoingMessage keeps its name, because Kotlin exposes an `is`-prefixed Boolean property under the same name. It becomes `val isOutgoingMessage: Boolean get() = true`. This outgoing holder has no group views to provide, so unlike the incoming holders it needs no itemListener, bitmapCache or context overrides. Its constructor parameter `itemListener` stays a plain parameter that is passed to the base.

Other work outside this file: every caller that invoked getTvMessageText() and the other getters on these holders has to switch to property access. Java callers, if there are any, would probably still see getX() accessors. The base classes and BaseGroupMessageVH have to declare matching abstract vals. The doc comments stay as they are, though the one on the bind method still talks about bindBase and that is worth a glance.

Tests should check that each property of this holder resolves to the same binding view as before. For example, root is binding.flRoot and iQuoteForwardRoot is the top-level iQuoteForward.root, not the nested one used in the incoming layout. They should also check that isOutgoingMessage stays true. That way the binding logic in the base continues to style this holder as outgoing.